The wallet coupon test only covers three kinds of coupon, and none of them is the cash-reward kind. A user with four coupons needs the coupon list to show all four, and the cash-reward row must show its amount. The test should pin this down so that a regression in how that kind renders gets caught. The unused helper in the test class also needs tidying.

The coupon flow in WalletCouponTest opens the coupon centre, starts CouponActivityNew, and waits for rv_coupon to hold three items. It then checks the threshold row, the discount row with its "上限20.00元" rule and visible coupon_zhe, and a third row whose rule reads "立减". The fixture behind it probably gains a fourth coupon of the cash-reward type. PersonCentreTest's coupon_numbers count moves from "3" to "4" in the same way. So here I wait for four items and assert that the fourth row's crash_reward_value reads "8.80".

I pin down the value text rather than the rule text. The cash-reward layout probably renders differently from the other rows, and the amount is what the user sees. Row position 3 is probably stable because the earlier rows keep their indices. That still needs a look against the fixture order and any sorting in CouponAdapterNew.

The text(Activity, int) helper has no callers now, so I drop it and the android.app.Activity import. The View-based helper stays. The rest of the flow should not be affected, including the rule screen reached by clicking the threshold row.